Several activities keep their loading-indicator handler in fields with meaningless numbered names: handler2, handler3, handler4, handler5 and handler6. The numbers say nothing about what the handler does. A reader has to trace each one to learn that it shows and hides a loading state. The fields should get one descriptive name everywhere so the code reads clearly.

In ZhangHaoBindActivity the field handler6 is made by HandlerFactory.create(this) in onCreate. BindShareListener sends it message 1 in onStart and message 2 on both success and failure, so it is only a loading on/off signal. The same setup repeats elsewhere. PersonalDetailsActivity uses handler4, SettingActivity uses handler5, BindPhoneActivity uses handler2, and the activity behind LoginCallback uses handler3. Each handler lives in a different class, so the numbers add no meaning. I'll give all of them the name loadingHandler and keep each as a per-activity field, rather than pulling the handler up into BaseActivity. That keeps the change a pure rename.

Every reference has to change together or the build breaks. That includes the listener classes that reach into the activity: BindShareListener, SocialLoginListener2, UpdateResponseListener, LoginCallback and BindPhoneVerifyCallback. The Javadoc comments that name the old fields need the same update. The activity that owns handler3 also needs its declaration renamed. The messages sent stay the same, 1 and 2, so behaviour is unchanged. Compiling the project is the main check.